Lifecycle-bound RxJava chains, such as the like and unlike requests in ApiUtils and the blur work in ImageUtils, are written against an RxLife call that the project's RxLife dependency probably no longer offers in that form. These chains should build against the current library and still cancel when their view detaches.

Each request chain, in ApiUtils on btnLike and in ImageUtils on the blurred ImageView, ends with to(RxLife.to(view)) before subscribe. That ties the subscription to the view, so a like or unlike response that arrives after the button goes away is dropped rather than handled. The factory name appears to no longer match what the library offers, probably because the dependency moved to a version that expects RxLife.as(view) as the argument to to(). I keep the to(...) operator and the view argument and change only the factory name. That leaves the lifecycle binding, the main-thread observeOn, and the LoadingObserver handling as they are. Wrapping with a CompositeDisposable would be more invasive and would lose the automatic detach handling.

The same call appears in several files, so I search the whole project for RxLife.to and update every one. I also need to check the dependency declaration so it matches. I don't think a unit test adds much here. What has to hold is that the project compiles, and that a like request fired and then followed by detaching the button does not call handleResult.